The profile screen can crash when a network request fails after the user has already navigated away. The failure callback tries to show a toast while the fragment is detached from its activity. If the screen is gone, the error should be dropped quietly rather than crash the app.

In ProfileFragment, both request callbacks handle `failure` the same way. They log the message, dismiss `progressDialog`, then call `Toast.makeText(activity, ...)`. The `activity` property is nullable, and the callback is asynchronous, so it can fire after the fragment is detached. At that point `activity` is null and passing it as the context probably crashes. The fix is to use `activity ?: return` at the context argument, so a detached fragment simply skips the toast. I prefer this over wrapping each call in an if-check because it reads the same as the other Kotlin fragments getting this fix (CoinPricingFragment, SwipeFragment, ShakeFragment). MyMatchFragment is Java, so it uses an explicit null check on `getActivity()`.

The early return comes after logging and the dialog dismiss, so those still run even when the activity is gone. Whether `progressDialog.dismiss()` itself behaves well once detached still needs a look. A test should invoke `failure` with the fragment detached and confirm there is no crash and no toast. It should also check that an attached fragment still shows the message.